The service-order list screen doesn't build. It imports a divider decoration class that no longer resolves, and it attaches the decoration through a call named `a` that RecyclerView doesn't provide. It should compile and draw its dividers using the same shared divider the other list screens use.

In MyServiceOrderFragment, the recycler is set up with an adapter, fixed size and a linear layout manager. It then calls mRecycler.a(...) with a DrawableItemDecoration built from the activity, the shape_logger_item_bg drawable and 24. The method name `a` is unclear and isn't the RecyclerView API, so I'll use addItemDecoration. The other list screens are being pointed at a single app.main.core.ui.widget.DividerItemDecoration, so I'll switch this import to that class too. Keeping one divider class avoids maintaining several look-alikes.

That class needs to accept a (Context, Drawable, int) constructor. Other screens call it that way, and some also call it with (Context, int), so I'll check both overloads exist. The 24 is passed through unchanged. Its unit, pixels or dp, depends on how the divider interprets it, and that still needs checking. A test should confirm the fragment attaches exactly one decoration of this type.